The click listeners that work for ScenarioListAdapter store their adapter in a field and constructor parameter named `fragment`. The name misleads anyone reading them into thinking they hold a Fragment. The reference should be named for what it is, and behaviour should not change.

OpenEventSettingsListener keeps a ScenarioListAdapter in a field called `fragment`. Its onClick builds a Bundle with ScenarioDetailFragment.layoutKeyName set to R.layout.scenario_event_settings_form and calls `fragment.openFragment(bundle)`. The type is the adapter, not a fragment. With a method called openFragment sitting right next to the name, calls like `fragment.openFragment` read as if a fragment opens itself. Renaming the field and the constructor parameter to `adapter` fixes that. The constructor signature, the bundle contents and the call all stay the same.

The same misleading name appears in the sibling listeners: OpenDurationListener, OpenSchedulingListener, IndexClickListener, ActionsCountClickListener, OpenDetailsListener, CheckAnimationListener and ActionToggleListener. I rename them all together so the convention is consistent. The field is private and the parameter is local, so callers don't change. A plain rename is enough, and retyping or restructuring isn't needed. No new test is required. The build should compile, and existing click behaviour should open the same layouts.